The CurrentTimeWorker assisted factory is wired against unclear single-letter packages (Y4.InstanceFactory, Z4.Provider) and calls InstanceFactory.of. The other worker factories are moving to Dagger's own types. This one should match, so the worker wiring resolves against the real Dagger and javax.inject classes and builds consistently.

Right now CurrentTimeWorker_AssistedFactory_Impl forwards context and WorkerParameters to its delegate. Its static create(CurrentTimeWorker_Factory) wraps a new Impl using InstanceFactory.of from the package Y4. It returns a Provider from the package Z4. It is unclear what those packages are. The sibling workers (SendLogsWorker, SendSubSceneWorker, UpdateScenePeriodicWorker and others) are being switched to dagger.internal.InstanceFactory and to javax.inject.Provider or dagger.internal.Provider. So this file would be the one left on the odd types, and its return type would not line up with theirs.

I'm importing dagger.internal.InstanceFactory and javax.inject.Provider, and calling InstanceFactory.create, which is the factory method the other files use. I'm using javax.inject.Provider for create, the same as the public create methods in the sibling files. Unlike some of them, this file has no separate createFactoryProvider to convert. Callers of create probably expect the generic Provider<CurrentTimeWorker_AssistedFactory>, which I keep, but they still need a look. A test should check that create returns a provider whose get() gives a working factory that delegates to CurrentTimeWorker_Factory.get.